Recalculating a flight that has no recorded track points, or too few usable fixes, breaks instead of finishing quietly. The turnpoint search can end without a best chain and then indexes with an invalid position. An empty flight can also have its statistics overwritten with values computed from nothing. Recalculation should leave a flight with no points unchanged, and should report zero distance and no turnpoints when no leg can be formed. The flight computer must also build against the current names for coordinates, flight-log fields and the premium check that the other screens already use.

The recalculation entry point in FlightComputer loads the flight and queries its track points, then feeds each point to a fresh computer inside a block guarded by `ptCsr.getCount() > 0`. After that block it copies every selected statistic from the computer into the FlightLog, whatever happened in the loop. When the cursor is empty the loop does nothing, but the copy step still runs. It would probably write start time, altitudes, distance and weather from a computer that never saw a sample. For a flight with no points, the right result is to close the cursor and return the flight id with the record untouched.

The turnpoint search has its own failure. It fills a table of best chains and then scans `buckets[5]` for the largest value above `maxDist`, which starts at 0. If no pair of points ever adds a leg, `maxIdx` stays at -1. Legs fail to form when there are too few fixes or when every pair is skipped because a coordinate is exactly zero. The code then reads `buckets[5][maxIdx]` and takes five points from it, which throws. I want an early exit when `maxIdx < 0`. It sets `turnpoints` to an empty array and `distance` to 0, and still calls `notifyProgress(1, 1)` so the caller sees the step finish. Callers that persist turnpoints will then add nothing, which matches "no turnpoints".

I prefer these two guards over changing the distance table or giving `maxDist` a different start value. The table logic is right for real flights, and skipping zero coordinates is intended, so only the missing-result case needs handling. A sentinel turnpoint or a forced index would put made-up points into the track and into the stored distance.

The rest is about names. The coordinate fields are used as `.a` and `.b`. Those names are unclear, and the other code in this area now reads `latitude` and `longitude` on LatLng. So the haversine function, the zero-coordinate check and the conversion back to millionths of a degree all switch to those names, with the same arithmetic and truncation. The FlightLog fields follow the names the parser now uses: `startLocation`, `startDateTime`, `endAltitude` and `windDirection`. The bucket cells store the running distance and the index chain under `nVertical` and `vFreq`. Those names do not describe what the cells hold, but they probably match the cell class as it now stands, and the copy-then-append use of the index array stays the same. The weather fetch moves from `FeatureGate.isEnabled` to `Billing.isPremiumUnlocked`, the check the recalculation and wing screens now use, so it and the recalculation screen decide weather availability the same way. I still need to look at any other callers of the removed FeatureGate import and the old FlightLog field names in files I am not editing here.

Some edge cases need care. A flight with exactly one point gets past the empty check but forms no legs, so it goes through the new `maxIdx < 0` path. A flight whose points all sit at a zero latitude or longitude does the same. An empty or unknown site still sets `options.site` on the caller's options object, but only when there are points, because the early return comes first.

Tests should pin down several cases. Recalculating a flight with zero track points returns its id, adds no type-2 points and leaves every FlightLog field as it was. A flight with a single fix, or with only zero-coordinate fixes, yields an empty turnpoint array and zero distance without throwing. A normal multi-point flight still gives five turnpoints and the same distance as before, so the renames have not changed any arithmetic.